The comments in the portfolio validation test still point to a scenario by the code "E13". Anyone reading the test without that numbering has no idea what it means. The comments should describe in words what the test checks, without the opaque identifier, so the test can be understood on its own.

PortfolioValidationTest has a class comment that opens with "E13 as the app opens it". Its test aChosenTicketIsConfirmedAndValidated carries a comment prefixed "E13:". That label probably refers to a scenario list kept somewhere else. The rest of both comments already explains the behaviour: the portfolio opened through the TICKETING_SUB_NETWORK menu target, Alex Martin's booklet C1 and single ticket C3, and the ticket being chosen, kept at one, confirmed and validated. So the code adds nothing a reader can use. I could explain "E13" inline, but a plain description of the test is clearer and does not go stale if the numbering changes.

I'll reword the class comment to begin "Validating from the portfolio as the app opens it" and drop the prefix from the method comment. No code or assertions change, so no test needs pinning. Other test files probably carry similar scenario codes and still need a look so they read the same way.